The Enemy field that stores how much damage an enemy can still take is named startOffset. Every use treats it as health: shots and bombs subtract from it, a value at or below zero deactivates the enemy, and the boss bar draws it against a total. The misleading name makes the damage logic and its tests hard to follow. It should be renamed to say what it holds, and the game's behaviour should stay exactly the same.

Inside Enemy, the constructor stores its sixth argument n straight into startOffset. reset stores n minus 40. updateAndDraw clears active once the value is 0 or less. The constructor and reset also take unclear parameter names, it and i, for the kind and the vertical velocity. The game canvas lowers the field in several places: a fixed 100 per frame on bomb overlap, a power-scaled amount per shot, and 5 per frame during the drain phase. Elsewhere it removes enemies at zero or below and draws the boss bar from this value. So the field is hit points in all but name. I'll rename it to hitPoints, and rename the parameters to kind, velocityY and points while I'm here. I won't touch any logic, including the minus 40 in reset, which its comment already documents.

Because the field is package-visible and read directly, every reference has to move together. That covers the canvas methods and the boss-bar doc comment, plus the tests in BossTest, PlayTest and RulesTest that read or set the field. Nothing else should change, and the existing tests, such as the 100 minus 12 single-shot damage case, the 1000 to 995 drain step and the boss total checks, should pass unchanged apart from the field name.